Screens built on the base activity can only show the error page with its retry button, which makes no sense when a list has nothing to show. Subclasses need a way to show that page with just a message and no retry button. They also need a plain way to pop up a toast.

The base activity already has a method that takes a string resource id and shows the error page. It calls ensureNoNetLayout, sets the page_err_title text, shows the btn_qust_net retry button, hides progressLayout if it exists, and makes noNetLayout visible. There is no variant for an empty list. A screen with zero items would have to reuse the error page and then hide the button itself, or build its own view. I will add showEmptyState(String) beside the error method and follow the same steps, except that it takes a plain string and sets the retry button to GONE. I am copying those few lines instead of factoring out a helper because the method is short and this keeps the error path untouched. Going back to the error method after an empty state still works, because that method sets the button back to VISIBLE.

For toasts, showMessage already skips empty text before calling ToastUtils2. A showToast(String) that just delegates to showMessage gives subclasses the name they probably expect, with the same empty-string guard.

Tests should check three things. The empty state hides btn_qust_net and shows the text. Progress is hidden when progressLayout exists. A later error call shows the button again.